When a profile insert hits a duplicate phone number, the provider turns it into an update. It then treats the number of rows updated as the item id. The returned id is therefore wrong and points at an unrelated or nonexistent row. Callers need the real id of the existing profile.

Today, when the insert throws SQLiteConstraintException, the catch block assigns the return value of update() straight to lastInsertedItemId. That value is an affected-row count, usually 1, not a row id. The later check only asks whether the id is greater than 0, so a count of 1 passes. The URI built from it then refers to whatever row has id 1. When the update touches nothing, the count of 0 makes the check fail, which is arguably right but happens for the wrong reason.

My plan is to start lastInsertedItemId at -1. Only when update() reports more than zero rows do I query queryParams.table for ProfileColumns._ID with the same phone-number selection and args, take the first row's id, and close the cursor in a finally block. If several rows share the number, I take the first one. A test should insert the same phone twice and assert that the second returned URI carries the first row's id, not 1.